HttpUtil does not pass the caller's concurrency setting on to the outgoing request. It also reads the "Maintain-Endtime" and "retry-after" headers from failed responses through an accessor whose meaning is unclear. Requests should carry the concurrency flag for any later code that checks it. On bad responses, both headers should be read reliably, because they drive maintenance and retry handling.

Right now the request path adds a Host header when one is given. It then calls post.build(concurrentEnabled) and throws away the result. After that it builds the builder again and passes that to okHttpClient.newCall. So the concurrency flag never ends up on the request that actually runs. I want the flag attached to the builder itself as a typed tag, tag(Boolean.class, concurrentEnabled), before the single build. That way the built request carries it, and I am not building twice. A typed tag under Boolean.class lets whatever reads it ask for exactly that type. I still need to check that the consumers, probably an interceptor, look the flag up that way.

In both response handlers, the failure branch reads the two headers with response.c(...). I'll switch these to the standard header(name) lookup, which returns null when the header is missing. So I should confirm that setMaintainEndtime and setRetryAfter handle null. A test should pin down two things. First, the request that gets executed carries the tag for both true and false. Second, a failed response sets both fields when the headers are present and leaves them null when they are absent.